The index screen's child-click handling no longer fits the rest of the project. It refers to members of the book index activity, the page item model, the network checker and the alert dialog builder by names that no longer line up with those classes. The alert dialog code also uses unclear short type and method names rather than the support library's readable AlertDialog builder API. As a result the project does not build. Tapping an entry should again show the download prompt, open a stored page, or fetch the page when online. When a page is fetched, the opened page should belong to the tapped chapter.

Right now onChildClick works out the page number from activity.indexAdapter.getChildItem(i, i2) and compares the static BookIndexActivity.downloadedCount with totalPages. If the book is not fully downloaded, it builds a prompt through android.support.v7.a.t and calls a(...) and b(...) on it. Otherwise it checks activity.storage.isPageStored with the page info's getKey(), or checks networkChecker.isOnline() before starting PageLoadTask. The activity and the helper classes now use other names: adapter, downloadCount, nPages, getUrl, isConnected. So each of these references has to follow them. The branch logic itself stays as it is.

The dialog is the part that needs the most care. The type names and the single-letter methods are unclear, and I have to map each one to what it does. a(String) sets the title, b(String) sets the message, a(label, listener) and b(label, listener) are the positive and negative buttons, and the final b() creates the dialog. The sibling tasks make the same move to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I follow that pattern here so the whole project uses one builder style. "Ya" has to stay on DownloadAllClickListener as the positive button. "Tidak" has to stay on ShowPageAfterDownloadListener, with only_page_num, as the negative button. If I swap them, the user gets the wrong action. The message text, including the special case when downloadCount is 0, stays the same.

The page key changes from getKey() to getUrl() in DownloadAllTask, ShowPageAfterDownloadListener, PageLoadTask and UpdateCheckTask too. The stored-page check here has to pass that same value to isPageStored, or pages that are already downloaded will look missing. The bookmark save with i2 and the intent extras stay unchanged.

In the online branch, PageLoadTask probably reads the list of pages for the current section from the activity. So before it runs, I set activity.menuPages from activity.indexMap, keyed by adapter.getGroupName(i). That way the loaded page matches the tapped group. indexMap gives back an untyped value, so a raw ArrayList cast is needed. I still need to check that every group name really has an entry in indexMap; if one is missing, menuPages ends up null. The stored-page branch does not set it, and I should check whether BookShowActivity or other code relies on it there.

Tests should cover four paths. With downloadCount below nPages and no download running, the dialog appears with the right title and message, and "Ya" starts the full download. With the page stored under its getUrl() key, BookShowActivity opens with the PageNo extra. When online and the page is not stored, menuPages matches the tapped group's entry and PageLoadTask starts. When offline, the no-connection path still runs.